The home "like" grid fragment registers, unregisters and subscribes for events through an unclear `bc` dispatcher (`c_2.c().p/r` and the `@l_2` annotation). Other screens are moving to the standard greenrobot EventBus. This fragment should use that same bus, so the like and unlike events posted through it still reach `onMsgEvent` and are not silently dropped.

Right now `initData` calls `bc.c_2.c().p(this)`, `onDestroy` calls `bc.c_2.c().r(this)`, and `onMsgEvent(Object)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but the pairing reads as register, unregister and subscribe. Sibling fragments and activities are being moved onto `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. If this fragment stays on the old dispatcher, it probably won't see events posted on the default bus, such as the like and unlike events it reacts to. The fix is a direct swap. Registration stays in `initData`, unregistration stays in `onDestroy` after `super`, and the handler keeps MAIN thread mode and its existing null check and like/unlike logic.

The unregister only runs in `onDestroy`. That means events can still arrive after the view is gone, which is an existing behaviour I'm not changing here. The inline comment in `initData` still mentions `r(this)`, and it probably needs rewording. The `ThreadMode` import has to resolve to greenrobot's enum, which still needs a check. A test should register the fragment, post a like event with an empty grid and confirm a page load. It should then post an unlike and confirm the matching item is removed, and after destroy it should confirm no delivery.